In the rounded-background span's draw code, a local that holds the paint's font-metrics bottom is named `boolen`. The name looks like a misspelled "boolean" and says nothing about the value, which misleads anyone reading the circle-positioning math. It should get a name that describes what it holds. Drawing must not change.

In `RoundBackgroundSpan.draw`, I read `paint.fontMetrics.bottom` into a local called `boolen`. Its only use is the y-coordinate of the `drawCircle` call, `y + boolen - height / 2`. The name suggests a Boolean, but the value is a float offset from the baseline. Anyone trying to work out where the circle lands has to dig back to the assignment to see what it means. I'm renaming it `fontBottom`, which says exactly what it is. I'm keeping it as a captured local and not inlining `paint.fontMetrics.bottom` at the call site. The read happens before the paint is touched, and since the same Paint is shared with the rest of the text, reading it once up front keeps the intent clear.

The change is purely a rename inside one method, so behaviour stays identical and there is no edge case to cover. No other caller sees the local. Other naming fixes of the same kind belong with it: `blod` becomes `bold`, `radian` becomes `corner` in the Glide blur helper, and the bitmap callback parameters get clearer names. A test could snapshot the span's rendering and confirm the circle position is unchanged.